Tapping Yes on the exit confirmation screen closes the tap-to-start screen, but the main settings screen stays open behind it, so the app does not really exit and the user lands back on the settings. Yes should close the main screen as well. No should still dismiss only the exit screen and leave everything else open.

Right now MainActivity's onBackPressed opens ExitActivity and does nothing more. The Yes button in ExitActivity sends a broadcast with TapToStartActivity.ACTION_CLOSE, and TapToStartActivity finishes when it gets it. MainActivity never listens for that action, so it lives through the "exit". I'll give MainActivity a BroadcastReceiver that calls finish(). I'll register it in onCreate with an IntentFilter on TapToStartActivity.ACTION_CLOSE, reusing the existing constant so Yes stays a single broadcast. The other option is to have ExitActivity finish the whole task or start MainActivity with clear-task flags. That would change how the Yes path works, while the broadcast is already the way the app tells screens to close.

I need to unregister in onDestroy, or the receiver leaks once the activity is gone. The No path sends nothing, so MainActivity stays untouched there. In the flow test, I'll build a MainActivity alongside TapToStartActivity. The test should check that No leaves main not finishing, and that after Yes (broadcast action "ACTION_CLOSE") main is finishing along with tap-to-start and the exit screen.